String handling across the app goes through several separate in-house helper classes that each do the same trimming, blank checks, padding, prefix and suffix tests, replacing and slicing. That duplication makes the CSV import, invoice payload, contact list and form-submit code harder to read and to trust, because each helper has its own argument order and odd extra parameters. I want these call sites to use the Kotlin standard library's text functions. Imported CSV rows, invoice payloads and submitted form values must come out exactly as they do today.

Today the CSV import lambda in MultiLambda filters out blank lines with StringHelpers.isBlank. It trims header cells and date and amount cells with StringHelpers.trim, and zero-pads the day and month of a dotted date with StringHelpers.padStart(2, text). It strips the euro sign and spaces with StringMatching.replace, and tests for parentheses, minus and plus with StringMatching.startsWith and endsWith. It slices with StringHelpers.take and drop, and finds separators with StringHelpers.indexOf(text, char, 0, 6). The other files follow the same pattern with StringUtils and StringChecks. There are several wrappers for the same few operations, with inconsistent argument orders: count first for padStart, take and drop, string first elsewhere. One carries a trailing 6 whose meaning is unclear.

The need is consistency and readability, not a behaviour fix. The standard library already offers isBlank, trim, padStart, replace, startsWith, endsWith, take, drop and indexOf with well-known semantics. So I'm calling them directly through kotlin.text.StringsKt. I'm choosing this over tidying the in-house helpers, because that would keep a parallel API alive that every reader still has to learn. StringHelpers.normalize stays as it is, since it is project-specific header normalization with no standard counterpart.

The main risk is argument order and implicit defaults. padStart becomes padStart(text, 2, '0'), with the pad character spelled out, so a day of "5" still becomes "05". take and drop now take the string first, so I have to flip each call carefully. The clamp of keep to at least 0 before take stays. For replace and startsWith/endsWith I pass ignoreCase false explicitly, and indexOf gets startIndex 0 and ignoreCase false in place of the unclear trailing 6. The amount logic itself must not move. Parentheses set the sign to -1 and are stripped, then a trailing minus, then a leading minus, then a leading plus is dropped. Then, when both a comma and a dot occur, the later one is treated as the decimal separator.

The same swap applies in InvoicePayloadBuilder, where blank customer fields are left out and present ones are trimmed, and due_date is still sent without a blank check. It also applies in DeferredAction, where a blank description becomes null but a blank name stays an empty string, and the submit arguments are trimmed in order. And it applies in AppComposeUtils, where a contact with all four fields blank is skipped and the others are trimmed into JSON. Each of these files needs the StringsKt import. After this I still need to look at whether the old helper classes have any remaining callers. If none do, they can go, but that is a separate step.

On edge cases, an empty amount string skips parsing as before. A lone "-" passes through the trailing-minus branch with keep computed as 0, so take returns an empty string. A two-digit year keeps its "20" prefix, untouched by this work. Whitespace-only lines and cells depend on isBlank and trim agreeing with what the old helpers treated as whitespace. That deserves a quick check, especially for non-breaking spaces that may appear in exported bank CSVs.

Tests should pin down several things. The amount parser must turn "1.234,56", "1,234.56", "12,5", "(12,50)", "12,50-" and "+3" into the expected signed values. Dotted dates like "5.3.24" must come out zero-padded with the year prefixed. Blank and whitespace-only lines must be dropped, and headers with surrounding spaces and mixed case must still match. Blank optional invoice customer fields must be omitted, and padded ones trimmed. An all-blank contact must be skipped. Finally, a blank description must map to null while a blank name maps to an empty string.